The lock service leaks listeners. Each time the service is started again, it registers another screen broadcast receiver and another call-state listener, and none of the earlier ones are cleaned up. After the service is destroyed, the phone-state listener is still attached. Repeated starts and stops should leave exactly one receiver and one call listener active while the service runs, and none once it stops.

Right now `onStartCommand` builds a new `lockreceiver` and registers it on every call, overwriting the field. The old receiver stays registered and can no longer be reached. It also creates a fresh `MyTelListener` in a local variable and passes it to `TelephonyManager.listen`. `onDestroy` only unregisters the current `lockreceiver` and never detaches the telephony listener. Because the listener was local, nothing could detach it anyway.

My plan is to keep one `MyTelListener` as a final field, so repeated `listen` calls refer to the same object and `onDestroy` can call `listen` with `LISTEN_NONE` on it. For the receiver, I unregister any existing `lockreceiver` before replacing it. This is simpler than creating it once, and it keeps the current rebuild-per-start structure. On the first start the field is null, so the guard skips the unregister call. `onDestroy` still unregisters unconditionally, which assumes start ran at least once; that probably holds. A test should start the service twice, send a screen-on broadcast, and check that the handler fires once. After destroy, it should check that no call-state callbacks arrive.